The DLNA subscriber classes (success, start and error) keep their DlnaControllerImpl reference in a field called "outer". The name says nothing about what the field holds. It should be named for the controller it refers to, so the subscribers read clearly and the same way.

SuccessSubscriber, StartSubscriber and ErrorSubscriber are all small Rx callbacks. Each holds a DlnaControllerImpl, a mode and a DlnaSettingCallback, and each constructor stores them as given. The controller is stored in a field called "outer". That name describes where the object sat relative to the callback, not what it is, and someone reading the subscriber bodies has to stop and work out that "outer" means the controller. I'll rename both the field and the constructor parameter to "controller" in all three classes, so they stay parallel and the assignment reads naturally.

This is only a rename. Types, constructor signatures by type, and the mode and callback fields stay as they are. Any code that uses the field, in the subscriber bodies or elsewhere in the package where it is package-visible, probably refers to "outer" and needs the same update, so I'll search for it. Nothing outside the package should be affected. A compile of the module is the main check. No behaviour changes, so existing tests covering the DLNA toggle flow should pass unchanged.